When a managed system has no workload management group yet, a partition's Properties dialog doesn't offer "None" as the new workload group choice. The offered list is empty when it should contain exactly "None". The cluster lookup appears to return null when the host reports zero clusters, which is indistinguishable from a failed read. An empty result should instead mean "no groups", and callers should be able to offer None.

The method in PIHSCCECCIMClient looks up the host's clusters with PIHscUtil.getCIMAssociationInst. It collects each instance's CollectionID into clusterIDs. It only builds the cluster-to-LPAR HashMap when clusterIDs is non-null and has length greater than 0. So two cases are conflated. A CIMException leaves assocClusters null, and clusterIDs stays as passed in, which is probably null from every caller, though I still need to confirm that. A host that reports no clusters gives an empty array. Both end in a null return. The dialog then presumably can't tell "nothing exists" from "couldn't read" and ends up offering nothing.

I'll drop the length check so that a non-null empty array yields an empty map, and keep null only for the failed lookup. I'll also update the comments to match. I'm not changing the catch to rethrow, because callers rely on the null-on-failure behaviour. Callers that iterate the map should cope with it being empty, but that is worth a check. The test should clear the IBMHSC_LparInWLMCluster, IBMHSC_CompSysWLMCluster and IBMHSC_WLMCluster instances, open LparPropertiesDialog, and assert that getNewWlmGroupList has exactly one entry titled "None".